Three helpers in Workshop misbehave. Ban records whose reason contains a comma are read with the wrong fields. Players standing inside the prison area are reported as outside. The stored per-player list is read with overlapping, wrong indices. Jail and ban checks must be reliable.

In getbanPlayer the stored ban string is split on every comma into four fields. A free-text field that contains a comma therefore shifts everything after it, and the date fields read from ban[2] and ban[3] end up wrong. Only the last three commas are true separators. So I split on a comma only when at most two more commas follow it, and any commas stay inside the first field. A plain split limit would not do this, because it keeps the extra commas in the last field. In the prison-area check, a match sets result[0] to an empty string and then falls through to the code that writes "false". That code runs even when the player is inside. I set result[0] to "true" and return at once.

The list loop uses 1*i, 2*i and 3*i as indices, which overlap and jump as i grows. The entries are stored in groups of three, so they should be 3i-3, 3i-2 and 3i-1. I still need to check that i starts at 1 and that the stored string really has 3×36 entries, or the last group will go out of bounds. Tests should cover a reason with commas, a player inside the prison area, and reading the list in order.